In the home star adapter's category click handler, the local variable named `category1` sits next to `category`, the tapped item, and the two are easy to confuse. Give it a name that says it is the search filter's category, so the handler is easier to read, with no change in behaviour.

In `onItemClick`, the handler takes the tapped `IXiaoCategoryResponse.ResultBean.Category` as `category`. It then builds a separate `Category` instance that it fills with the level and name and passes to `searchFilter.setCategory`. Calling that second object `category1` gives no hint of its role, and it sits right beside `category`. A reader has to trace both to see which one is the response item and which is the filter's value. I'm renaming it to `filterCategory` because the name ties it to the `SearchFilter` it feeds. Renaming `category` instead would touch more lines, including the later `switch (category.type)`, for no gain.

This is a pure local rename: the same setters receive the same values, and `setSortKey` still uses `category.category_name`. The variable is local to the listener, so nothing elsewhere depends on it. No new test is needed beyond confirming the handler still compiles and a tap still routes by type as before.